After a pending order is created from the ad screen, the result page shows the failure state even when the server accepts the order. Users are told the order failed when it did not, and may place it again. The success path should show the success state. For request type 65567 it should hide the bottom button and do nothing more. For every other type it should keep saving the lot and setting the quote list's lot-changed flag, with separate handling for product 022. The screen also no longer builds against the current names in the shared client-core and result-page code, and it needs to build again.

Right now, onReply in this activity handles a reply that passes the error check by refreshing resultAdapter and then calling showFailure("", ""). The error branch above it already calls showWarning with the error text, so this branch is the accepted-order case. Calling the failure display here is plainly wrong. The user-visible fix is to call showSuccess with the same empty arguments.

The same branch refers to names that no longer match the surrounding code. It hides btnBottom for request type 65567, but the base OrderResultActivity now probably exposes that bottom control as secondaryButton. I need to check the base class to confirm the name. It also sets QuoteItemView.specialProductOrdered and otherProductOrdered. The quote list now appears to use lotUpdated022 and lotUpdatedOthers for the same signal, which tells it to re-read the stored lot for product "022" or for everything else. I'll switch to those names and keep the split on getProductCode() equal to "022" exactly as it is.

The client-core nested types are the other break. The sibling result screens, MarketOrderResultActivity and PendingOrderResultActivity, now import and declare GTReqServerTask$RequestTaskConfig and the GTServerMessage$… message types directly. This file still uses the dotted forms GTReqServerTask.RequestTaskConfig and GTServerMessage.PostOrderStepMsg. Why those names carry a dollar sign is unclear, but the project is consistent about it, and matching the siblings is the least surprising fix. I'll apply it to the pendingOrderMsg field, the start() signature, the cast after ObjectSessionStore.getObject, and the config built in the send path. The config code keeps createDefault(), showDialog = false and setCancelable(false). Those members already match what PendingOrderResultActivity uses, so only the type name changes.

I considered leaving the imports alone and aliasing through the outer class, but the siblings have settled the convention. Mixing the two forms across three near-identical activities would just invite the next build break. I won't touch the lot-saving logic: GTConfig.saveCurLot(productCode, lot) and the addResultMessage(pageTitle) call stay as they are for every request type except 65567.

One edge case stays as it is. handleIntent only assigns pendingOrderMsg when the "orderMsg" extra is not an empty string, and the success path dereferences it without a null check. The field comment already says this. I'm not changing it here, but a missing session object would still crash on success. Separately, I should search the project for any other readers of the old QuoteItemView flag names or btnBottom, since further files are changing alongside this one.

A test should drive onReply with a successful reply and assert four things. First, the success state shows, not the failure state. Second, for 65567 the secondary button is GONE, no lot is saved and no page-title message is added. Third, for another request type with product "022", the lot is saved under that code and only the 022 flag is set. Fourth, for any other product code, the others flag is set instead. An error reply should still reach showWarning with the error message. Finally, building the three result activities together confirms the type and member names line up.